The VIP EMI bottom sheet is bound to the settings screen's view binding, not to a binding for its own layout. Its close icon, credit/debit tabs, no-cost switch and note, and the two plan lists therefore can't be reached through a binding that matches the layout the sheet inflates. The sheet's plan lists are also all typed for standard plans, so no-cost plans have nowhere to go. The sheet should bind its own layout and show credit-card and debit-card plans, both standard and no-cost, taken from every bank in the EMI response. Otherwise users can't browse their instalment options.

Today `BottomSheetEmiFragment` declares `binding` as `SettingsBinding` and calls `SettingsBinding.bind(view)` in `onViewCreated`. It then wires `binding.imgClose` and, probably, the tab containers, `customSwitch` and the two recycler views through that binding. Those views belong to the EMI sheet's layout, not the settings screen. The binding type simply doesn't match the fragment. The fix is to use a binding for the sheet's own layout, `FragmentVipBottomSheetEmiBinding`. It exposes exactly the views the sheet uses: `imgClose`, `noCostEmiText`, `clCreditCard`/`clDebitCard`, `tvCreditCard`/`tvDebitCard`, their underline views, `customSwitch`, `tvNote`/`tvNoteDesc`, `rvStdEmiOptions` and `rvNoCostEmiOptions`. The doc comment on `binding` still holds, since it is still assigned in `onViewCreated`.

The four lists the observer fills are all `ArrayList<StandardEmiCost>`. That can't be right for `noCostCreditEmis` and `noCostDebitEmis`, which must hold `NoCostEmi` items. I could give each list its precise element type. But `refreshEmiList` hands whichever list the current tab and switch select to `EmiAdapter` or `NoCostEmiAdapter`, and those adapters probably take a list of `Any`. So I'm making all four `ArrayList<Any>`. That keeps a single code path for filling and passing them on. Whether the adapters really expect `Any` still needs a look before I settle this.

To fill the lists, I'm importing the new `paymentCategories` extension on `EmiModel`. It flattens every bank's `installmentInfo` into credit and debit `CardEmiOptions`, each with its no-cost and standard lists. The observer can then clear and refill the four lists from those, instead of walking banks itself. Banks with no `installmentInfo`, and a missing `emi` or `options`, all collapse to empty lists, so the sheet should show empty lists rather than crash.

A test should pin down that the sheet inflates and binds without a missing-view failure. With both flags false, the standard credit plans reach `standardEmiAdapter`. Switching to debit and turning on no-cost should show the flattened `NoCostEmi` entries from all debit banks. A response with a bank lacking instalment info should give empty, not failing, lists.